CurveInsertAdapter declares its fill modifiers as FillElement, the concrete element type that c_2.c happens to return. That ties the adapter to a layout-internal class. The code should depend only on the general Modifier type. Then the adapter keeps compiling and behaving the same if the field's declared type changes.

In the composable body of CurveInsertAdapter, two locals read c_2.c and are declared as FillElement. One sits in the empty-image branch, next to the centered box. The other sits in the list branch, next to the 8-unit spaced arrangement. Each is used only as a modifier. Nothing I can see calls anything specific to FillElement on them. So the concrete type buys nothing, and it forces an import of androidx.compose.foundation.layout.FillElement. A related composables file declares its c_2.a local as Modifier, and the same switch probably applies across other files. That suggests c_2's fields are, or are about to be, typed as Modifier, so keeping FillElement here would break compilation or need a cast.

I'll declare both locals as Modifier and drop the FillElement import. I won't cast or keep the import, because the adapter only needs modifier behaviour. Runtime behaviour is unchanged: the same object is passed on. I still need to check every other use of these locals further down the method to confirm none needs FillElement members. A compile of the module, plus an existing UI test covering the empty and non-empty image branches, should show layout output is unaffected.